In the test data helper that looks up products by name and by group, the local variables are still called `user` and `users`, though they hold product records and product name lists. This misleads anyone reading or extending the code. Rename them so the names match what they hold, with behaviour left exactly as it is.

In TestDataUtil, the name-lookup loop keeps a `ProductInfo` in a variable called `user`. It skips names already in `seen`, skips names that `map` does not contain, and appends the rest to `info`. The group loop does the same job with a `List<String>` called `users`, filled from `groupmap`. It adds all entries when `info` is empty; otherwise it appends only entries not already in `info`. These names probably stayed behind when the helpers were copied from user-oriented code. The comments already talk about product groups, so the variable names contradict them.

I'll rename `user` to `product` and `users` to `products` and change nothing else. Both are locals declared just before their loops and used only inside them, so no other code depends on them and nothing outside the file needs to change. I'll leave the Chinese comments as they are, even though one still mentions "Producttestuser", because that probably names a data source rather than the variable. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that duplicate and unknown names or groups are still skipped.